The activities test suite covers logging a potty visit for one child, but nothing covers the mass-entry path. That is the flow where staff open the bulk entry from the potty list, pick children through the child chooser with "select all", and save one potty record for everyone at once. A regression in choosing children or saving the bulk entry would go unnoticed. We want a test of this end-to-end flow that confirms a normal potty log is actually recorded.

The existing tests in this class already drive the advanced potty screen through withAdvanced("obs_poop", R.id.observations_main_potty_button) and check the stored log with logs().any on type 3, poop_type 1 and poop_amount 2. That covers a single child. The bulk path goes elsewhere: the massSetButton menu item opens ObsPoopEntryFragment. Its add_kids_lay opens SkaChooseKidsFragment, where ska_choose_kids_select_text selects everyone and user_info_save confirms. So I'm adding one test that reuses the same setup and the same final assertion instead of building new helpers. A failure then points at the mass-entry wiring, not at differences in how the test checks results.

There are a few things to get right. I call danisRow on the list first so the list has loaded before I open the mass entry. I call settle() after "select all" so the chooser finishes before saving. After returning, I expect share_kids_recycler_view to be shown with more than zero items. That proves the chosen children actually came back to the entry screen, so the final log check isn't passing for some other reason. Then I tap pottyButton and normalButton and save with menu_action_save. The test should pin down two things: children come back from the chooser, and a type-3 log with the normal poop values is saved. It does not assert a per-child count, which would be fragile against the fixture data.